The item card in the shop menu calls its UI framework through short, unclear names: one-letter action builders, table cell calls such as a1, E, z and y, a font-scale call J0, a colour constant Color.g, and listener overrides named m, d and h. Nobody can tell from reading it which animation plays, how the price row is padded, or which gesture buys an item. The card should call the framework by its standard, descriptive names so it can be read and maintained. What the card does on screen must not change.

Right now the card does several plain things behind unclear names. At a count of 99 or more it shakes the count label with a three-step sequence of relative moves, 8, -16 and 8 over 0.05 seconds each. It adds a coins icon and a price label to a price table with a size, a top pad and a right pad. It picks a white or a grey label colour depending on whether the count is above zero, and scales two labels' fonts. Its preview icon has a click handler, and its click target has a gesture handler that buys one item on tap and calls buyItem(true) on long press. The click and tap handlers ignore any button other than 0.

The problem is readability, not behaviour. Each short call already maps to one framework method. V builds a sequence, p is a relative move, a1 adds a cell, E sets cell size, z pads the top, y pads the right, J0 sets the font scale, and Color.g is grey. The overrides m, d and h are the click, long-press and tap callbacks, and A() on the event reads the mouse button. I could add comments beside each call. But that leaves the code as hard to search as before, and the comments can drift away from the calls. Using the standard names (sequence, moveBy, add, size, padTop, padRight, setFontScale, GRAY, clicked, longPress, tap, getButton) makes the code describe itself.

The overrides need the most care. If I give one the wrong name, @Override should refuse it rather than leave a dead method that never fires. So the annotation stays on clicked, longPress and tap. The long-press parameters are named amountX and amountY, which is unclear for a press position. The body never reads them, so I leave them as they are. Every value must carry over exactly: the offsets 8, -16 and 8 still sum to zero, so the label returns to where it started. The pads stay 5 and 20, the icon size stays 98 by 100, and the scales stay 0.85 and 0.5. The colour test stays count > 0, so a count of zero still shows grey.

Other widgets use the same shorthand and should get the same renaming, so the project reads the same throughout. The report popup, the credits screen and the scale-press listener probably all need it. Others may too, and I still need to search for them.

Tests should pin down the following. At a count of 99 the label ends at its starting position after the shake. At zero the count label is grey, and above zero it is white. Only button 0 toggles the preview. A tap calls buyItem(false) and a long press calls buyItem(true). The price row keeps its size and padding.